ElementTracker has no behaviour today: its log(), log(Object) and logEvent calls all throw. So VoiceSearchActivity, PollPanel and anything else that receives a tracker from SegmentSet fails as soon as it logs. Trackers should record their logging calls locally in the set's logger, the same way the other element loggers SegmentSet hands out do.

Right now ElementTracker is a standalone class. Every method throws UnsupportedOperationException, so any caller that logs through a tracker crashes. SegmentSet's createTracker is meant to hand trackers out, and the other handles it gives out (VisualElementEvent, LoggingHandle, TrackedElement) are becoming ElementLoggers that record in the set's InteractionLogger. The tracker is just one more element logger under a different name. Giving it its own recording code would duplicate what ElementLogger and ElementEventBuilder already do, so I will make it extend ElementLogger. It gets a constructor taking the InteractionLogger and the element, and it drops its own log, log(Object) and logEvent so the inherited versions apply.

I need to check that the inherited signatures match what callers expect. The old logEvent took an int, a LoggingEvent and an Object, and log(Object) returned an Object. Callers that depend on those exact forms may have to adjust. setEnabled has no known behaviour, so it keeps throwing. Probably createTracker should construct new ElementTracker(logger, element). A test should check that a tracker from createTracker records its log and logEvent calls in the set's logger's loggedCalls, and that setEnabled still throws.